Saving a favorite route breaks when the route's name, departure or destination contains characters such as spaces, ampersands, equals signs or non-ASCII letters like accented or Asian place names. These values go into the form-encoded request body as raw text, so the server receives truncated or split fields, or mangled characters. The three free-text route fields should reach the server exactly as the user typed them, so that names and places with these characters save correctly.

RouteAddCallback builds the request body by appending key=value pairs to a StringBuffer. route[name], route[departure] and route[destination] take str4, str5 and str8 straight from user-facing text. An '&' in a place name starts a new parameter, an '=' confuses the key/value split, and raw multibyte characters are not escaped at all. The fix is to percent-encode only these three text values with URLEncoder in UTF-8. I leave the hash, the coordinates, usercode and event_sub_type_code alone. They are numeric or token-like, and I don't want to change bytes the server already parses. Whether UTF-8 matches how the body is finally written out (the file already imports Charset and DataOutputStream) still needs a check further down the method.

URLEncoder emits '+' for a space. Replacing '+' with "%20" after encoding is safe, because a literal plus in the input already comes out as %2B. I keep the earlier behavior for null: String.valueOf turns it into the text "null", which is what appending a null gave before. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException in a small private static helper rather than use the Charset overload, which needs a newer API level. A test should feed a name like "A & B=C é" and confirm the body decodes back to exactly that value under one route[name] key. It should also check that spaces appear as %20 and that null still yields "null".